Many lambda classes across the UI and action packages return the Kotlin unit value through the fully qualified `kotlin.Unit.INSTANCE`, repeated in every branch. This is noisy and inconsistent with how other types in these files are imported. The unit type should be imported once per file and referenced by its short name, with no change in behaviour.

In TextButtonContent, each of the three variant branches of the composable body ends by returning `kotlin.Unit.INSTANCE`. Variants 0 and 1 draw "Get update" and the default draws "Later". The same fully qualified form shows up in SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle, the H package lambdas and many others. Nothing is broken. It is a readability issue, and because the change touches every file in the same way, I want it done uniformly, not file by file.

The fix is a plain `import kotlin.Unit;` in each file, with every return written as `Unit.INSTANCE`. In this file the import sits next to the existing `w.S_2` import, so all three branches read `Unit.INSTANCE`. Before adding the import I need to check for name clashes in each file: a local class or another import called `Unit` would shadow it or fail to compile. No tests are needed beyond a clean build and the existing suites, since the returned object is identical in every case.